String lookups in view models go through free helpers that take the view model as their first argument, for example getAppString(viewModel, id). These helpers are imported from several different packages across the codebase. Calls should read as methods on the view model, come from one package, and behave exactly as they do today.

Today SetupScreenCoroutine sets viewModel.titleText and viewModel.subtitle by calling getAppString(viewModel, R.string...), choosing between the business and non-business strings from cardVerifier.isBusinessAccount(). The same pattern appears in other code: getFormattedString(viewModel, ...) and dispatch(viewModel, viewModel.analytics, event). Imports of these helpers currently come from base, strings and viewmodel. The plan is to make these helpers extension functions on the view model base and keep them in app.ui. Each call then becomes viewModel.getAppString(id), and inside a view model it is just getAppString(id).

The helpers are only being restructured here. Which string goes to which LiveData stays the same. The subtitle still gets the pay-button string, and the odd else-if on !isBusinessAccount stays as it is. Every file that imports the old helpers has to switch to the app.ui import, or it will fail to compile. Any leftover free-function definitions also need a look. A test should check that both the business and non-business paths still post the expected title and subtitle strings.